The daily report screen no longer builds against the current shared APIs. The profile view model now exposes its profile through an accessor method, and the report response no longer has the constant the early-return check uses. Other code also expects the daily report fragment to provide report-type values for chapter quizzes and notebook practice. The screen should build again and keep its behaviour.

Right now `getGrade()` reads the grade through the `profileInfo` property of the activity-scoped `ProfileInfoViewModel`. Other callers now reach it through `getProfileInfo()`, and grade through `getGrade()`, so I switch to `getProfileInfo()?.value?.grade`. The null-safety chain stays, so a detached fragment or an unloaded profile still yields null. In `observeData()`, the check that returns early compares `response.code` with `ReportResponse.SuccessCode`. I point it at `ReportResponse.unknownCode` and update the comment to match. I still need to confirm that `unknownCode` is not 0. If it were, the `code == 0` branch that builds the list could never run.

The companion object also needs the report-type constants that other code reads from it: chapter quiz as 4 and notebook practice as 0, each with a short doc comment. `defaultFrom` and `getDefaultFrom()` stay as they are. A test should check that a response with code 0 still fills the list, that the early-return code leaves the screen untouched, and that any other code shows the failure view. It should also check that `getGrade()` returns null when the fragment is detached.